The expandable text's overflow check probably no longer builds, because `ScreenContent.createTextParagraph` now returns a different type than the `Paragraph` this lambda declares. It should build again and still tell whether the measured text runs past `maxLines`, so expand/collapse keeps working.

Today the lambda turns the constraint scope's max width into width constraints through the current `LocalDensity`. It then builds a paragraph with `ScreenContent.createTextParagraph`, passing the text, style, constraints, density, font family resolver, null, 0 and 480. It keeps the result in a local typed as `text.Paragraph`. The overflow flag is set whenever `paragraph.d.g` is strictly greater than `this.maxLines`. The helper's return type has probably moved to `q1.a_2`, an unclearly named type, so the local's declared type no longer matches.

I could cast the result back to `Paragraph`, but that only adds a runtime failure point. Declaring the local as `q1.a_2` matches what the helper returns, and it makes the `text.Paragraph` import unused, so I drop it. I still need to check that `q1.a_2` exposes `d.g` as the line count with the same meaning. If it does, the comparison stays as it is.

A test should pin down the boundary. Text whose line count exceeds `maxLines` marks overflow. Text with exactly `maxLines` lines does not, because the check is strict.